The generated view-binding class for the purify card record fragment mixes two styles. Plain view lookups use the descriptive `findRequiredView`, but typed lookups and casts go through helpers named only `f` and `c`, which tell a reader nothing. Sibling binding classes for the download dialog, free-read share dialog, book spirit card view and verification dialog have the same mix. All of these should use the binding utility's descriptive helper names throughout. Binding behaviour, error messages and click handling should stay exactly as they are. This matters because readers and maintainers should be able to understand each lookup without opening the utility class.

Today the constructor of `PurifyCardRecordFragment_ViewBinding` handles four kinds of binding. It binds untyped fields such as `llGood`, `llGoodDetails` and `llLoading` with `Utils.findRequiredView`. It binds typed fields such as `tvEffectTime`, `tvTip`, `icon` and `refreshLayout` through `Utils.f`, passing the source, id, description string and target class. For `tvRetry`, which is both a field and a click source, it first looks up the view once with `findRequiredView` and then casts that same view with `Utils.c`. That result is stored in `retryClickView` and given a `DebouncingClickListener` that forwards to `target.onClick`.

The problem is readability, not behaviour. `f` and `c` are unclear names sitting beside a helper that spells out what it does. I want typed lookups to read `findRequiredViewAsType` and the cast to read `castView`, with arguments and order unchanged. Before relying on that, I still need to check that `Utils` exposes both names with the same (View, int, String, Class) shape. I also need to check that they do what `f` and `c` do: `findRequiredViewAsType` fails on a missing id, and `castView` fails on a wrong type, with the same description text. I don't want a local wrapper or a direct `findViewById` cast instead. Those would drop the descriptive failure messages and bypass the shared utility that every binding class already uses.

The `tvRetry` case is the one to watch. The cast has to act on the view already found, not repeat the lookup, so the field and the click listener keep pointing at the same object. `castView` keeps that single-lookup shape. The `tvOpenAdCard` lookup, the listener wiring and `unbind` need no change. The same rename applies to `DownLoadDialog_ViewBinding`, `FreeReadShareDialog_ViewBinding`, `BookSpiritCardView_ViewBinding`, `VerificationDialog_ViewBinding` and probably other binding classes as well. A project-wide search for `Utils.f(` and `Utils.c(` should come back empty once I'm done.

A test should bind the fragment against its real layout and check that every field is non-null and of the declared type, including `refreshLayout` as a `SmartRefreshLayout` bound from `R.id.refresh`. It should also check that the `tvRetry` field is the same instance that receives clicks, and that one tap reaches `onClick` once. A layout missing one of the ids should still fail with a message that contains the field description.